In the admin task view screen, tapping to approve a task before the task details have loaded can crash the app. The approve dialog reads the task's platform and type names to prefill its fields. It should open whether or not the task data is present. When the data is available, the fields should still be prefilled.

Right now `showAuditPassDialog` builds the dialog the first time it is needed and reuses it afterwards. While building it, the code calls `taskData.getTask_platform_name()` and `getTask_type_name()` with no check. The comment even says taskData must be set before the dialog is shown. If the admin taps approve before `taskData` is assigned, `taskData` is null and the build throws. I will guard only the prefilling with a `taskData != null` check. The hints and the rest of the setup still run as they do now, so the dialog always opens, with empty fields when there is no data. I am not blocking the button or showing an error, because the admin can type the project name and task type by hand anyway.

The dialog is built only once. If it is first built while `taskData` is null, the fields stay empty even after the data arrives, since this branch does not run again. That is acceptable, but I need to update the comment so it no longer claims the data must be present. `setSelection` uses the same platform name that was just set, so the cursor position stays valid. A test should open the dialog with `taskData` null and check that there is no crash and the fields are empty. It should also open the dialog with data set and check that both fields are prefilled and the cursor sits at the end of the platform name.